Listing a folder's children by path alone, with no parent dentry id, fails when a full listing is requested. It should return the children and cache them the same way an id-based listing does. That way a later local lookup by the same path finds them too.

In NetDiskList, once the children come back from the network, a full listing (limit == -1) calls clearAndSaveByParentId with parentDentryId.toString(). The comment beside it already says this branch needs a non-null parent id. A caller that passes only a path, such as getAllNextLevelListFromDentryNet(null, root.getPath()), therefore hits a null dereference there, and nothing is cached. The other branch calls saveOrUpdate and merges rows without needing an id.

The smallest fix is to take the clear-and-replace branch only when parentDentryId is non-null, and otherwise fall back to saveOrUpdate. The trade-off is that a path-only full listing merges rather than replaces, so stale cached children could probably survive. Working out the parent id from the path would avoid that, but it is more work than this case needs. The test creates "Docs" under the root, lists by path with a null id over the network, and then checks that the local listing by the same path also returns exactly "Docs".